The people picker is moving from its own result list to the shared search modules, which find staff by name or by position, and to a picked list that is opened from the bottom bar. Checks made in those places go straight into the shared PickManager, but the picker screen never hears about them. Its count and summary bar, and its pick limit, can then fall out of step with who is actually checked. Every check or uncheck should reach the open picker, wherever it is made. Once a pick ends, no screen should be told anything.

Right now PickManager keeps the checked and uncheckable staff ids and answers status queries. Nothing outside it learns when a check changes. That was fine while ContactMultiPickActivity owned its ListView, because the item click handler applied the limit and refreshed the bar itself. Now the rows belong to search modules and to the picked list, and the activity has no hook into those clicks.

I'd rather not make the search modules call back into the activity, or have the activity poll. The manager is the one place every check already passes through. So the check method will report the staff id and the requested flag to a single listener after it updates its sets. The activity sets that listener in onCreate. It is one listener, not a list, because only one picker is open at a time. The call happens while the manager's lock is held, so the listener should only update the UI and not block. It also reports the requested flag, not whether the sets really changed. An uncheck of an uncheckable person is still reported, and I need to check how the activity handles that.

clear() already ends a pick, so it also drops the listener. That way a finished screen isn't kept alive or updated. I'm also renaming the DISABLED status to UN_CHECKABLE so it matches uncheckableStaffIds and PART_UNCHECKABLE. Every user of the enum, probably the search modules' row binding, needs a look. The Robolectric test should pick two people through the search results, confirm, and get RESULT_OK with both ids. That proves the clicks in the search modules reach the manager and the confirm button.